The HTML memo editor returns the wrong memo number after a save. An existing memo comes back with whatever number the server's reply carries instead of its own. A new memo probably loses the number the server assigns. Callers then attach the text to the wrong memo or to none. Keep an existing memo's own number, and give a new memo the number the server supplies. Separately, the editor has undo and redo but no keyboard shortcuts for them. Ctrl+Z and Ctrl+Y should work while typing.

After a save, devol[0] is built from numTxx2. Near the end of the save block, a guard is meant to copy the caller's numTxx into numTxx2 when the memo already exists. The guard reads numTxx != null && !numTxx.equals("0") && numTxx.equals(""). That last check is inverted. The copy never runs for a real number, so an existing memo keeps whatever numTxx2 the server reply filled in. The existing test even asserts the reply's 000000000083 for a memo that is really 000000000082. When numTxx is "", the copy does run and sets numTxx2 to "". That probably wipes a number a returned setting had just supplied for a new memo.

The fix is to negate that one check to !numTxx.equals(""). A real number then overrides the reply, while "", "0" and null leave the server-supplied value in place. I'll also reword the comment above devol so it states this rule. The existing test should expect 000000000082. A new test should open the editor with an empty numTxx, have setObservacion return a NUMERO setting of 000000000099, and assert that devol[0] is that value. How numTxx2 picks up NUMERO from the reply still needs a look.

For the shortcuts, undoAction and redoAction already exist but nothing binds them. I'll put "control Z" and "control Y" into pnlEditor's input map under the names "Deshacer" and "Rehacer", mapped to those actions in its action map. I'll do this right after the undo listener is attached in the constructor. The undo test should then fetch the actions through the pane's key bindings rather than reading the private fields, which pins the shortcuts down.